The allocation and consumer model classes mark their JSON keys with annotations that Gson does not read. Some use `@i41`, whose meaning is unclear, and others use `@JsonField`. When the server's responses are turned into these objects, fields such as ID, RDRID, ZONENAME or TOTAL_COUNTS may not be filled from their upper-case or oddly named keys. Each field should bind reliably to its existing server key, with every key string left exactly as it is, so allocation data arrives intact.

In AllocatedBillDistributionModel every field has a key in an `@i41` annotation: "ID" for allocationId, "RDRID" for rdrId, "TOTAL_COUNTS" for totalCounts, "downloadedStatus" for downloadedStatus, and so on. The class comment says the keys differ from the field names and must stay the same. I can't tell what `@i41` is or what reads it. The sibling models use the same marker, and AllocationModel and ConsumerModel use `@JsonField`. If parsing goes through Gson, which is probably the case, it looks only for its own `SerializedName`. It would then match fields by their Java names, so "ZONENAME" would never fill zoneName.

I'll import `com.google.gson.annotations.SerializedName` and swap each annotation for it, copying every key string exactly. The keys are the server contract, and the comments warn against changing them. I'll make the same swap in AllocatedModel, AllocatedReadingModel, AllocatedConsumer, AllocationModel and ConsumerModel so everything follows one convention. Fields that had no annotation, such as empCode in AllocatedConsumer and several in AllocatedReadingModel, stay unannotated. Adding keys to them would change what they bind to. The Realm annotations and the ja1/BaseModel base classes stay as they are. One thing I still need to check is whether anything else reads `@i41` or `@JsonField` by reflection, for example a custom parser or a ProGuard keep rule.

A test should parse a sample JSON object with the upper-case keys into AllocatedBillDistributionModel and check that allocationId, rdrId, zoneName, totalCounts and downloadedStatus are filled. It should also serialize the object back and check that the same keys come out. Int fields like allocationId need the numeric JSON to parse without errors.